The trash can block, like the other variant blocks (material, draconic, cobblestone generator), builds an item form for its variants, but that item is never registered alongside the mod's other items. As a result the block has no usable inventory item. Every variant block should get a registered item so players can hold, place and craft with it.

In the BlockTrashCan constructor, the block adds itself to COREBlocks.BLOCKS and creates theBlockItem as an ItemBlockVariants with the block's registry name. That item is stored only in the field. It never reaches COREItems.ITEMS, so probably whatever registers items from that list never sees it. The same gap shows up in MaterialBlock, BlockDraconic and BlockCobblestoneGenerator.

The simplest fix is to append theBlockItem to COREItems.ITEMS right after it is built, matching how the block puts itself into COREBlocks.BLOCKS. That needs an import of COREItems, and the same line goes into the other three variant blocks. Another option is to have the registration code walk the blocks and pull out each one's item. I am not doing that, because it would change how blocks with plain items are handled and could register some items twice. It is still worth checking that no other place already adds these items, since a duplicate registry name would fail. A test should assert that COREItems.ITEMS holds each of these block items under the block's registry name.